In the army video list screen, when loading the next page or the next page of search results fails, the app shows an error toast but the page counter stays where it was moved for that request. The next scroll then asks for the page after the failed one, so a whole page of videos is silently skipped. A failed page load should leave paging where it was, so the user can retry and get the missing page. The same skip-on-failure behaviour appears on the other paged video and doctor lists and should be fixed there too.

The response handlers in VodListArmyActivity have several early-return failure paths: the JsonResult fails to parse, the code is not 200, or the data fails to parse as a VideoList. Each one shows a toast and returns. The comments say the server's page values replace the local counters only on success, so a failure leaves mCurrentPage at whatever was set for the request. That is probably an advance past the page that just failed, made before the request went out on a load-more (`more`) or paged search (`search`) call. So the next load-more requests page+1 and the failed page is never shown.

On each of those failure paths I step mCurrentPage back by one. I do this only when the call was an append (`more` or `search`) and only when mCurrentPage still equals the `page` the request was for. The guard matters because a refresh or a newer request may have changed mCurrentPage while this one was in flight. In that case decrementing would corrupt the newer state. Resetting to a fixed value would have the same problem, and it would also break first-page loads, where nothing was advanced. I still need to check whether transport-level errors (the HTTP error callback) advance the counter the same way, and whether they already restore it.

The same pattern appears in the customer, hospital, search, records and doctor-introduce screens, each with its own append flag and page variable, so I apply it there with matching names. A test should cover three cases. A failed append leaves the next request at the same page number. A failed first-page load leaves mCurrentPage unchanged. A stale failure that arrives after mCurrentPage has moved on does not touch it.